Two local names in the audio engine describe their values wrongly. In the sound-effect method, the volume read from the controller's SFX setting is named as if it were a general volume. In the background-music initializer, the parameter passed to the asset manager is called a folder, but it is the name of an audio asset file. Rename both so the code reads correctly, without changing behavior.

In playSFXSound, the code reads getSFXVolume() from LanravoAudioController and stores it in a local named lanravoVolume. It then passes that local to setVolume on the new sfx player for both channels. The name suggests some app-wide volume, not the effects volume, and someone reading the method could easily mistake which setting applies. In initLanravoBackgroundMusicFromAssets, the String parameter is called folder, yet it goes straight to assetManager.openFd, which opens a single asset file and then feeds it to setDataSource. A caller reading the signature could reasonably pass a directory path, which would fail. I am renaming the local to sfxVolume and the parameter to audioAssetName. Those names say what each value is.

Both are plain renames within their own scope. The local lives inside one method, and the parameter is private and positional, so callers keep passing the same argument. No other file has to change. The logic stays the same: the null check that skips setup when backgroundMusicPlayer already exists, the try-with-resources around the descriptor, and the synchronous prepare. A new test isn't really needed. Existing behavior, meaning the SFX volume applied to both channels and background music loading from the given asset name, should simply still hold, and a compile check confirms that every use was renamed.